Callers that read views from an activity's view binding still cast getBinding() to the concrete binding class each time, as in ((TabPagerBinding) activity.getBinding()).titleView. This repeats across tab, search and web-page helpers, clutters the code and can only fail at runtime. The binding should come back already typed, so callers use its fields directly.

In TabSelectListener, invoke casts MyOrderActivity's getBinding() to TabPagerBinding twice. It does so once to set titleView's text to the tab's name, and once inside the loop to compare the index with viewPager.getCurrentItem(). The cast is needed only because getBinding() probably returns a general binding type rather than the activity's own. Other helpers have the same pattern: the search listeners with SearchPageBinding, and the web chrome client and menu setup with ToolbarBinding. So the fix belongs in the activities' binding accessor, probably by making it generic or typed per activity. Adding more casts or local variables at each call site would not fix it.

Once getBinding() is typed, I drop the casts and the now-unused TabPagerBinding import here, and make the same edit in each of those helpers. Nothing else should change in behaviour. The index counting still advances for non-list fragments, off-screen pages still get the new orderType, and only the current page reloads. A test should pin this down: selecting a tab sets the title and reloads only the visible OrderListFragment.